The order-confirmation preview data defines two separate classes for coupons and for cash vouchers, and they have exactly the same shape: a count and a list of coupon entries. This duplication is redundant. Both should be represented by one type, so the code that reads them can treat them the same way.

Inside ConfirmOrderVo, CouponsBean and CashesBean are copies of each other. Each holds an int count and a List<CouponBean> list, with the same getters and setters. The cashes field, getCashes and setCashes use CashesBean, while coupons uses CouponsBean. Because the two classes are identical, any caller that wants to handle both has to repeat its code or convert between them. I plan to delete CashesBean and type the cashes field and its accessors as CouponsBean. I will also add a short comment on CouponsBean saying it is the shape for both. Merging them into a shared base class would keep two names for one shape, so I am not doing that. Deserialization should be unaffected, because the field name and the JSON structure stay the same.

The CashesBean class goes away, so any other code that refers to ConfirmOrderVo.CashesBean, such as adapters or activities that read the preview's cash vouchers, probably needs to be checked and moved to CouponsBean. A test should parse a sample preview response and check that getCashes() returns a CouponsBean with the expected count and list.